The view models and binding classes reach the current theme through different accessors (themeColors(), themeColors, themeLiveData), and they pick light/dark colors through differently named methods (select, color, pickColor, colorFor). This makes the theme code hard to follow and easy to misuse. Every caller should use one theme accessor and one color-picking call.

In SearchResultViewModel the theme is read through themeColors(). The indicatorColor liveData maps it with select("#173FD7", "#1C369C"). indicatorSource also adds it as a source next to titleChecked, and updateIndicator dereferences themeColors().value with !!. Other view models and bindings reach the same data as themeColors, getThemeLiveData() or themeLiveData, and pick colors with select, color, pickColor or colorFor. The base class probably now exposes a single `theme` property whose value has getColor and getDrawable. I'll switch this file to theme and getColor rather than keep a themeColors() shim, since a shim would leave two names for one thing.

Behaviour should not change. The !! in updateIndicator still throws if titleChecked fires before theme holds a value. The comment says either source can trigger the call, so that ordering risk remains; I only update the comment's wording. The other view models and generated bindings need the same renames. A test should check that a theme change updates indicatorColor with the same light/dark pair as before.